Many activities name unrelated methods `onFinished`: one loads the web page, one updates the login button, one submits a card, one loads reserves, and one reads a layout flag. Reading any caller means looking up what it really does. Each method should be named for its job, so callbacks and watchers read clearly and are not taken for lifecycle hooks.

In this callback, `onSuccess` parses the response into an `InfoEntity`. It takes the first `re_info` element, prefixes the fixed host to its path, stores the result in `activity.url`, and then calls `activity.onFinished()`. In `WebActivity`, that method shows loading and calls `mWebView.loadUrl`. So I am renaming it to `loadPage`. That name describes what it does, while `onFinished` suggests a lifecycle or completion hook. I am also removing the `(InfoBaseEntity)` cast and its import. That only compiles if `getRe_info()` already returns a typed list of `InfoBaseEntity`, so I need to check its declaration before dropping the cast. The first-element behaviour stays as it is, including the throw when `re_info` is empty.

The rename must reach every caller. That includes the direct path in `WebActivity` when a url extra is set, and the comments in this class's javadoc and in `WebPageClient`. I am doing the same cleanup in the other activities, giving each `onFinished` a name that matches its body. Behaviour should not change, so compiling is the main check. A test could still confirm that a successful response loads the host plus the first entry's url.